When the backend can't be reached and a song is opened from the dynamic feed, the player never gets the song's info. The like, collect and share buttons still react as if it had. They should wait quietly until the info arrives: no liked state, no share screen launched, no crash. Otherwise an offline user sees a broken player.

Opening a dynamic row's music goes to PlayMusicActivity, which loads the song's details from the backend. When that call fails, a toast appears, but the fl_fabulous, fl_collection and fl_share handlers probably still read the missing info. They might dereference it, mark iv_fabulous as liked, or build a share intent from empty data. I'd rather guard each handler on whether the info has loaded and simply do nothing until then. Hiding the buttons would move the layout, and queuing the taps would replay them against data the user never saw. The sibling player, PlayMusicNewActivity, needs the same treatment. Its own test checks that it stays open and isn't playing after like and collect.

The test reaches the song through the feed with the backend up, then stops it before tapping, and waits for the failure toast. It taps all three buttons and picks an entry in the share dialog. It then pins down that no activity was started and that iv_fabulous carries no tag, which is probably how the liked state is recorded.